The form tab in lead details breaks when it has to redraw. FormTabContent's merged callbacks, both at its early return and at its end, call back into the form tab's file to restart it with their own composer and the stored change mask. Those restart points do not exist today. The form tab should simply be drawn again at both points.

Right now this file only declares the FormTab composable, which wires onPrireRoUrl through a null check. FormTabContent, at its early return and at its end, calls static entries on this file's class by fixed JVM names. It passes the same three arguments plus a change mask, a Composer and a nullable force value, and expects Any back. Nothing here answers to those names, so restarting the tab probably fails at runtime. CompleteProfileTab, LeadHeader, and Avatar and OtherLeadsScreen in LeadsListFragment need the same kind of entries.

A plain function cannot call FormTab directly because it is not composable. So I wrap the call in a @Composable () -> Unit lambda, cast it to Function2<Composer, Int, Unit>, and invoke it with the caller's composer and changed or 1 so the low bit is always set. It returns Unit. The end entry just delegates to the first, and force is ignored. The entries keep formUiState nullable, like the callers. I still need to check that this file's class name matches what FormTabContent calls; CompleteProfileTab needs a file-level JvmName for that. A test should check that both entries draw the same tab as FormTab and pass on a mask with bit 1 set.